The app-update prompt lives in UiUtils as hand-written composer plumbing: manual change bits, skip checks, slot sentinels and a restart scope. That makes it hard to read and to call from the startup screens, which are ordinary composables. I want the same prompt (title, content, update action opening the store listing) callable as a normal composable, with UiUtils kept to plain helpers.

Today UiUtils.showAppUpdateDialog takes a Context, a p_2 composer and a changed int. It opens a group with a fixed key, builds a dirty mask from composerImpl.B(context) and the caller's bits, and asks composerImpl.r whether to run. When it runs, it resolves the three strings through e_2.f and remembers a confirm callback by hand: it reads the slot with z() and stores a new LetterReviewCallback2(context, 1) via s() when the context changed or the slot holds the p_2.a_2.a sentinel. It then calls ContentSheet with packed flags 1572864 and 24 and an i0_2(4) argument. Otherwise it calls H(). Finally it attaches an m00.a_2 restart lambda when Z() returns non-null. None of this is the dialog's own behaviour; it is compiler bookkeeping spelled out.

Instead of patching that in place, I'm moving the prompt into a normal @Composable showAppUpdateDialog(context). It uses stringResource and remember(context), so the callback is still rebuilt only when the context changes. The confirm action opens the market listing and falls back to the web listing on ActivityNotFoundException. The new startup composables, StartupScreenContent and StartupScreenWithCarousel, call it when uiState reports showAppUpdateDialog. Any remaining callers of the UiUtils version need updating. I also need to check that ContentSheet's defaults cover what the i0_2(4) argument supplied. A test should pin down that the sheet appears only when the flag is set, that confirming fires ACTION_VIEW, that the fallback path runs, and that the callback stays stable across recompositions with the same context.